The chart selection and hit-testing code uses misleading names. Setters that attach a line format are called setAddPoint or setAxisLine, and the routine that hit-tests a line element is called draw. Readers cannot tell what these calls do. The axis-line code should use names that say that a line format is being bound and that hit-testing takes place, matching the rest of the chart code.

In this axis painter, preInit binds the major and minor grid elements with setAddPoint, and it binds each LineElement to its model axis line with setAxisLine. Both calls take the same kind of argument, a line format from the Axis. The loop that walks the axis lines with a hitCapture object calls line.draw, even though its job is to test the lines against a selection. The comment there still says every line is "drawn" exactly once across the two overPoints values. That is fine, because the line-format filtering stays the same. Only the call changes.

I am renaming the setters to one setLineFormat and the call to hitTest. The same renames run through the other painters: series lines, stock drop and high-low lines, bar connectors, error bars and trend lines. Patching only this file would leave the names inconsistent. Every caller and override of the old names needs to change together, or the build breaks. The aim is to keep behaviour the same. A test can check that grid lines and axis lines still pick up their model formats and that hit-testing still selects the same lines.